The component classes don't agree on the adapter library they import. Some use ui.components.adapter, others lib.component.adapter, recycler.component.adapter or the unclear g.c.a names, and the comparison method has several names. Every component should build against the single lib.components.adapter API and implement its content-comparison method.

SpotComponent currently imports Component and ComponentLayout from ui.components.adapter and overrides isSameComponent. Its comment says the comparison looks at content only and ignores the id. The adapter package is now lib.components.adapter, and that interface names the content check isContentSame. So this file needs its imports repointed and the override renamed. The comparison body stays exactly as it is. I'm not going to add a shim or an alias for the old name. The other components are moving to the same interface at the same time, and a leftover alias would just keep the inconsistency alive.

The same move applies to the sibling components. Some also switch from Logger to Logger2, and the a_2/e_2/a names become Component/ComponentLayout/isContentSame. The override semantics differ between components and must be kept as they are. SpotComponent ignores the id, while DualSingleLineTextComponent and VerticalSpacerComponent use full data-class equality. A test should pin down that SpotComponent with equal content but different ids still compares as the same.